The title-button factory and logging helpers get clearer names, and callers still use the old ones. FragBaseActivity's back button and its back-click error logging must move to the renamed API so the activity builds and behaves the same as before.

Right now enableBackButton in FragBaseActivity builds its left title button through createImageButton with R.drawable.v1_title_back and registers it under TAG_BACK. The click handler wraps onBackPressed in a try/catch and logs any Throwable through MLog.e. In the reworked title creator, the single-drawable variant is now called createResourceButton. The name createImageButton now belongs to the overload that takes a context, a label and a drawable, which sibling activities like ChatSessionFragActivity and HomeMsgActivity switch to. Leaving the old call here would probably fail to compile or pick the wrong overload. MLog's short names also become error and debug.

So I only swap the call to createResourceButton with the same drawable and tag, and replace MLog.e with MLog.error, keeping the message and the throwable. Nothing about tags or click dispatch changes. Subclasses that call enableBackButton, such as OtherProfileActivity and MyProfileActivity, should pick this up without edits. A test should check that the back button still appears under TAG_BACK and that a throwing onBackPressed is still caught and logged.